DeviceManagerActivity, like the other screens extending MainActivity, still calls its request manager and base-class helpers through short names that are unclear, such as `a(...)`. The calls should use readable names that match the rest of the codebase, so the screen is easier to follow and maintain.

DeviceManagerActivity starts a VehicleSummaryLoader with a DriverInfoCallback through `requestManager.a(...)`, but only when the stored `vehicle_id` preference is greater than 0. In onResume it selects the DEVICE_MANAGER menu entry through `setSelectedMenuItem`, disables the menu and tracks the screen. Nothing is broken. The problem is that the calling code is hard to read. The sibling activities (DriverActivity, AlertsActivity, VehicleInformationActivity) are moving to `requestManager.execute(...)`, and MainActivity's helpers are getting clearer names. This file has to follow, because once `a` and `setSelectedMenuItem` are renamed, it no longer compiles against them.

My plan is to rename the two call sites in place, to `execute` and `selectMenuItem`, and leave everything else alone. The `vehicle_id > 0` guard stays exactly as it is, and so does the call order in onResume: super first, then menu selection, then `setMenuEnabled(false)`. I'm not adding any wrapper or alias for the old names, since every caller is being updated anyway. I still need to check that MainActivity really exposes `selectMenuItem` with the same meaning. A test should confirm that the loader runs only for a positive stored id and that the menu ends up selected and disabled after resume.